Switching the live source from the quick-operations menu (设置 → 切换直播源) has no test. Nothing checks that the saved sources are listed, that picking another one makes it current and says so, or that its channels then play. Adding that test means copying yet another private wait loop and on-screen text lookup. Those helpers already exist, slightly different, in several test classes. In particular the wait loops do not all allow the same number of looper rounds. The UI tests should share one way of waiting and of reading screen text, and this source-switching flow should be covered.

Today LiveKeysTest has its own private static waitFor. It runs AppHost.idle() up to 60 times until a BooleanSupplier holds. It also has a private shows(text) that walks host.owner().nodes() and looks for an l7.TextElement whose text equals the argument. ReservationTest carries word-for-word copies of both. CastToDlnaTest has an instance waitFor that allows 100 rounds, plus a texts() that joins every TextElement in brackets. CrashScreenTest has a static texts(activity) that does the same walk over AppHost.ownerOf(activity). That is four copies of nearly the same node walk and two different wait bounds. Before I add a fifth user I want one home for them.

AppHost already owns idle(), owner(), ownerOf() and focusTarget(), so it is the natural place. I'll give it a public static waitFor(BooleanSupplier) that is bounded at 100 rounds. That takes the larger of the existing bounds, so the tests that used 60 only get more slack and none gets less. The new test also loads a second playlist, so the extra rounds help there. shows(text) and texts() become instance methods on the host. I'll also add a static texts(owner), because CrashScreenTest works from an activity's owner and not from a host. CrashScreenTest keeps its own waitFor, because that one asserts with a "what" label. It only needs to call AppHost.texts(AppHost.ownerOf(activity)) for the message. The other tests switch to a static import of AppHost.waitFor and call host.shows or host.texts. They also drop their BooleanSupplier imports.

I could instead give the tests a common base class. But these tests already hold an AppHost and call helpers on it, so adding methods to AppHost fits better than adding inheritance. shows stays an exact-equality match on purpose. Substring matching would let "cd" match unrelated labels. texts().contains is still there for the places that want a substring.

The new LiveKeysTest case starts live as usual. It then serves a second playlist through host.serve: an m3u with group C and a channel C1 that points at a small served HLS list. It writes IPTV_SOURCE_LIST into the app prefs. That list is built from the current entry stored in the "ylive" SharedPreferences under IPTV_SOURCE_CURRENT, plus a new {"name":"cd", ...} entry, so both sources are listed. Then it presses MENU, waits for 设置 and presses OK on it. It waits for 切换直播源 and presses OK, waits for the "cd" row and presses OK on that.

One wait checks both results of the switch. IPTV_SOURCE_CURRENT must now contain "cd", and the snackbar "已切换直播源：cd" must be on screen. Checking only the pref would miss a silent switch. Checking only the snackbar would miss a switch that shows the message but never persists. As I understand the quick-op handling, the switch resets the current channel rather than tuning right away. So the test sends DPAD_DOWN and then waits for lastPlayed() to be C1, which proves the new source's channels are loaded and playable. I still need to confirm that the reset really leaves DPAD_DOWN landing on cd's first channel and not its second.

For the existing tests I only swap the calls, so each assertion keeps its meaning. CastToDlnaTest's failure messages still print the full bracketed screen text.